The popup constructors pass their window sizes to BasePopu as bare -1 and -2. A reader has to know that these mean "fill the parent" and "wrap the content", and one popup even carries a comment to explain it. Make every popup state its width and height by the standard Android layout names, without changing how any popup is sized.

In CalenderPop the constructor calls super with the literals -1 and -2 for width and height. In Android these values mean MATCH_PARENT and WRAP_CONTENT, so the calendar popup spans the full width and wraps its height. That meaning is invisible at the call site. The same pattern repeats across the other popups. BuyTaocanPopup needs a comment to spell out what -1 stands for. AssessRiskPopup mixes a bare -1 with the named WRAP_CONTENT constant. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Because these are the framework's own constants with the same values, the size BasePopu receives stays identical.

I could add local constants in BasePopu, but the framework names are already familiar to anyone reading Android code, so I will not. CalenderPop needs the android.view.ViewGroup import, and so does each sibling that lacks it. The mapping must stay exact. SettingPhonePopu uses -2 for both sizes, so it becomes WRAP_CONTENT twice. ExitPopup2 uses -1 for both, so it becomes MATCH_PARENT twice, and its comment should name the constants too. No behavior test is needed beyond a build and a quick visual check that each popup still lays out the same way.